When a cancel or revoke needs an extra step first, such as entering an expiring-password or KKW credentials, the fragment launches the overlay activity but leaves its two-button layout showing underneath. That layout should be hidden when the fragment hands off to either overlay, so the user does not see stale choices behind it.

In RevokeCancelSubscriptionFragment, two early-return branches hand off to another activity through appController.startActivityForResultWithTransition with ENTER_FROM_BOTTOM. One is the expiring-password path, which passes identityAdminData.expiringPassword and uses request code 458. The other is the KKW entry path, taken when general fallback is off, user fallback is on and cancelProductId is null, with request code 456. Both return right after launching, so nothing touches binding!!.doubleLayout. The double-button view stays visible behind and after the overlay transition, which is probably what looks wrong.

The simplest fix is to call binding!!.doubleLayout.root.gone() in each branch just before the return, keeping the existing control flow. Something else may need to make the layout visible again when the activity result for 456 or 458 comes back, or when the user cancels. That still needs a look. A test should check that the layout is gone after each branch launches its overlay and is restored correctly when the result returns.